The SDK's locale-reply handling does not build against the current shared code: it expects a config type and a first-launch preference name that no longer match. The locale reply from getLocale and switch-lang should be applied, first launch marked done, and this step made callable from within the SDK module and its tests.

Today applyUserDataSuspendLambda is private and takes an AppConfigData imported from links. It stores the language, falling back to Locale.getDefault().language when none arrives, and adds the received languages to PrefGame.supportedLangs. It then sets PrefAnalytics.firstLaunch and invokes holder.onDone. The locale reply is now modelled by LocaleResponse in app.links, with nullable links, language and a List of languages. The first-launch flag is PrefAnalytics.isFirstLaunch, the name TortaFen's init reads before deciding whether to call updateLocales. So I switch the parameter to LocaleResponse and write isFirstLaunch. A List still fits the existing addAll with its emptySet fallback, since both are collections.

I make the function internal rather than private so tests in the module can call it directly instead of going through the whole network flow. A test should pin that a null language falls back to the device locale and that null languages add nothing. It should also check that received languages are added to the stored set rather than replacing it, that isFirstLaunch ends up false, and that onDone fires.